Units and groups in the monitoring lists have no way to jump to that unit's or group's reports, and no way to share where units are. Users want both actions from a unit or group. Reports should open in the root screen's reports tab with the unit or group already chosen. Sharing should open a screen for sharing the units' location.

Right now AppNavigator starts the help view through an activity Intent. It has no way to reach a tab inside RootController, and no way to push a new screen onto the Conductor router. The units and groups presenters are about to share a base class that delegates navigateToReports and shareLocation to the navigator, so the navigator needs two entry points. For reports I pop the router back to its root. Then I take the first backstack controller as a RootController and call selectTab with GetNavigationMenu.REPORTS, passing [unitId, groupId] as a list where either may be null. The safe cast means no tab is selected if the root is something else, such as a login screen, though the router has still been popped to its root. That is probably acceptable, but worth a look.

Sharing location is a separate screen rather than a tab, so I push a ShareLocationController built from the unit ids, with fade change handlers for push and pop. I still need to confirm that RootController.selectTab accepts that parameter. A test should check two things. First, showReports leaves only the root on the stack and selects the reports tab with both ids in order. Second, showShareLocation pushes exactly one controller carrying the given ids.